On the passenger trip-info screen, the tracking part's taps go wrong or go nowhere. The delete button and company row do nothing, and the footer should cancel the order. Each tracking intent should reach the order-detail presenter and trigger the matching action.

Today CloseAction is its own base.Event of TrackingActionType, so app.ride2.OrderDetailPresenter cannot take it as an OrderDetailAction. That presenter switches on the type's position: 0 close, 1 cancel, 2 ask to delete, 3 nothing, 4 copy the number, 5 reload, 6 release and close. The current order does not line up with that. CALL_TO_COMPANY sits at 1, which would cancel the order, and STOP_CLICKED sits at 3. TrackingHandler also turns a footer click into HANDLE_ORDER_CANCELLATION at 6, which releases the order and closes the screen instead of cancelling it.

I will make CloseAction a subclass of OrderDetailAction. For that, OrderDetailAction has to drop final and carry an Enum<?>. Rewriting the presenter's switch would be the other route, but matching positions keeps the presenter as it is. I will reorder the constants so that EXIT, a new CANCEL_ORDER, DELETE_ORDER, CALL_TO_COMPANY (a no-op), COPY_ORDER_NUMBER, RELOAD and HANDLE_ORDER_CANCELLATION take positions 0 to 6. STOP_CLICKED moves past the end, to 7, so I still need to check how the presenter treats an unknown position. TrackingHandler will emit CANCEL_ORDER, and the activity will wire the delete button and the company row to the tracking model. A test should pin each constant's ordinal and the intent each click produces.